The yes/no confirmation dialog with the preview image, Dia_dele, is noisy to read. It spells out full package names for TextView, ImageView and the click listener type, and it casts the result of findViewById even though no cast is needed. The code should read plainly, in line with the sibling dialogs getting the same tidy-up, without any change to how the dialog looks or answers.

Today Dia_dele declares that it implements android.view.View.OnClickListener. It types its fields as android.widget.TextView and builds bg, yes and no through the fully qualified constructor. It builds iv as new android.widget.ImageView, yet the field iv is already declared as a plain ImageView. It also casts findViewById(R.id.LinearLayout01) to LinearLayout. None of this qualification does anything. It only adds clutter, and it hides the parts that matter, like the view ids 4 and 5 doubling as result codes. I'll switch to the short names View.OnClickListener, TextView and ImageView, and drop the cast so the generic findViewById infers LinearLayout from the field.

The short names compile only if View and TextView are imported. ImageView and LinearLayout already appear unqualified, so those are probably imported, but I still need to check the import block. Dropping the cast assumes the project compiles against an SDK where findViewById is generic, which I should also confirm. Behaviour must stay identical: the same drawables (c51, d_y, d_n), the same ids, the same click listener wiring and the same bitmap on iv. A quick check that the dialog still shows and that getSelectId still reports 4 or 5 after a click is enough. Dia_save, Dia_saveEdit and Dia_col get the same treatment.